The code for observable values, monitors and the volume controller uses a mix of names. In the broadcast screen, reading a value and stopping a monitor go through oddly numbered accessors, and every activity attaches its volume stream controller with a different method. Examples are the lifecycle-listener, listener, module and mixin variants. This makes the screens hard to read and easy to get wrong. Each activity should use the same plainly named calls for reading a value, stopping a monitor and attaching the volume controller. What the user sees must not change: suggestions, the send button state and volume-key handling.

In BroadcastActivity, filterText, messageText and selectedUri are read through get2(). filterVisibilityUpdater and sendButtonUpdater are stopped through stop3() in onPause. The numbered suffixes say nothing about what the calls do. The constructor attaches VolumeStreamController with addLifecycleListener. Other activities attach the same controller with addListener, addModule, registerModule, registerMixin or super.addModule. I want the plain get() and stop() names, and a single register() call for VolumeStreamController in every activity, so a reader can see at once that they all do the same thing.

I am leaving ActivityModule where it is, on addLifecycleListener here and on each screen's own method elsewhere; SelectGroupActivity registers no ActivityModule at all. This work touches the volume controller but not ActivityModule, and changing how ActivityModule is wired is a separate question. I still need to check that register() is reachable from both BaliWatchedActivity and BaliChildActivity, since the activities extend either one. I also need to check that get() behaves exactly like get2(), including throwing ObservableException where evaluate() and the adapter's filter rely on it. stop() must tear down the monitors the same way stop3() did. The logic around these calls stays as it is. The suggestion list shows only when the filter text is non-empty and contactSource has items. Send is enabled only with at least one selected URI and a non-empty message. At most one chip is activated, the one matching selectedUri.

A test should pin down that behaviour. With an empty filter, the suggestion list is GONE. With text typed but no matches, it is also GONE. With matches, it is VISIBLE. The positive toolbar button follows the recipient and message conditions. After onPause, neither monitor reacts to further changes. Volume keys should still control the intended stream on every screen that now uses register().